Screens call the shared transfer/empty view with bare integers like 1, 3 and 4 for the loading, empty and error states. The numbers only mean something through scattered comments like "// 1: loading state". Calls should name the state so readers don't have to guess, and so mistakes with wrong numbers become harder.

In RoomManageFragment, initView calls getTransferView().show(1) under a "// 1: loading state" comment. The data callback calls show(3) for the empty case and hide() otherwise. Other fragments and presenters do the same with 1, 3 and sometimes 4 for error. Some pass a string resource or a message string alongside. The meaning lives only in comments, and those comments disagree in places: one calls 3 "message-only", another calls it "empty". I'll use the named constants TransferView.TYPE_LOADING, TYPE_EMPTY and TYPE_ERROR from com.dalbezo.arch.ui.transfer.TransferView, so every caller reads the same. Keeping plain ints rather than switching to an enum leaves show()'s signature and its overloads untouched.

This has to be purely a rename. I need to confirm the constants really equal 1, 3 and 4, or the behaviour changes silently. Each touched file needs the import. The branch that decides empty versus hide stays as it is. The other callers need the same replacement, and I should search for any remaining literal show(n) calls. A test should check that each constant maps to the state it names.